The poster-type permission callback in MainActivityDper is hard to read because its constructor and overridden methods use meaningless parameter names like array, str, i, b, arrayList and arrayList2. Give them names that say what each argument is: the permissions, the denial tip text, the index, whether the denial is permanent, and the three kinds of denied lists. Behaviour must stay exactly the same.

PosterTypePermissionCallback passes a permission array to PermissionRequest and keeps a string that getTipMessage returns for index 0, with an empty string for any other index. onPermissionsDenied only delegates to super. onPermissionsGranted delegates and then starts PosterTypeActivity with the dper. None of that logic needs to change. The only problem is that the parameter names carry no meaning, so a reader has to guess what arrayList2, or the boolean passed to getTipMessage, stands for. I name the constructor's string returnText to match the field it sets. The permission array becomes permissions. For getTipMessage I use index, permissions and permanentlyDenied, which fit how the tip is chosen. For the denied callback I use rejectFinalPermissions, rejectPermissions and invalidPermissions, which is probably the order the base class uses. I should check that against PermissionRequest's own declarations.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. That means nothing else in the project has to change. I keep the existing comment about index 0 and update the condition to use the new name. No new test is needed. The existing behaviour is worth pinning down: the tip text is returned for index 0 and an empty string for index 1, and a grant still launches PosterTypeActivity.